The OV-series device options class does not build against the Java packet classes. Deleting an Optex DI device, renaming a DI and picking the door chime ringtone all call `toBytes` in a way those classes do not accept, and starting live view passes the channel in a type `startAV` probably no longer takes. These commands should compile again and send the same payloads under IO codes 274, 272 and 266.

The Kotlin code calls `OptexDeleteDIDevice.toBytes(deviceIndex)`, `OptexSetDIName.toBytes(deviceIndex, name)` and `OptexSetDCTrack.toBytes(trackIndex)` as if they were Kotlin companion members. These are Java classes, though. Their helpers sit on a nested static `Companion` class whose public constructor takes a marker argument. That argument's type has an unclear name, `d_2`, and I am switching it to `kotlin.jvm.internal.DefaultConstructorMarker` across the io package, in `EventList`, `Record`, `ControlType`, `OptexDoorChimeInfo`, `OptexRfDeviceInfo` and the three Optex request classes. Kotlin gets no companion sugar for Java, so the calls have to go through an instance, and I will write `Companion(null).toBytes(...)`. Passing null is harmless, because the argument is never read and the constructor only forwards to the private one. I still need to check that `toBytes` really is an instance method on each `Companion` and not static.

The live-view path currently passes `channelIndex.toByte()` to `startAV`. I will pass the Int as it is, matching how `P2PDevBaseOpt.startLiveViewStream` now passes `cameraIndex`. That probably means `startAV` takes an Int for the channel, which I should confirm. It also means channels above 127 no longer wrap. Tests should check that the bytes sent under 274, 272 and 266 equal each `toBytes` result, with the length passed alongside, and that `startAV` receives the channel index unchanged.